The dial, the swatch row and the share snapshot should all work from one list of colours. Today the dial writes its derived colours into one list, while the snapshot reads a separate list through a different item type. Shared snapshots can then disagree with what the user sees on the dial and in the swatches. A snapshot should carry exactly the colours shown.

Right now `DialCanvasDrawer` picks the item at `AppState.selectedIndex` from `AppState.items` and writes each marker's derived colour into `DialItem.color`. `PickerContent` builds its numbered swatches from the same `AppState.items`. `SnapshotEmitter`, however, iterates `AppState.entries` and reads `.value` from a `DialItem` imported from `app.dial`. That is a different list and a different item class from the one the dial updates, so the `ColorEntry` objects sent to `ShareState.listener` probably do not match the colours on screen. I'll keep a single list, named `AppState.colorItems` so it is clear what it holds. The drawer, the swatch row and the emitter will all use it, with one `DialItem` type from `app.model` imported everywhere. The emitter will read `.color`, the field the drawer writes.

I prefer this to keeping `entries` and syncing it from the drawer, because a second copy could drift again. Other references to `items`, `entries` and the old `model` and `app.dial` `DialItem` classes still need a search. `selectedIndex` must stay a valid index into the list. An empty list must still store an empty `ArrayList` under the timestamp. A test should check that, after a draw, a snapshot emits one entry per item carrying the dial's derived colours.